The budget ("orçamento") screen and the helper classes split out of it no longer agree with each other or with the data models, and the build breaks. Confirming the "create this product" dialog runs through a private helper in the screen, while a separate action class does the same job with stale names. Other helpers still use old field names for items and products. I want one working path for creating a product from the dialog, with the new product's name and price copied onto the item row it came from. I also want the state accessors other helpers need, so the screen compiles again.

Today the dialog's OK button calls a private function, confirmarPendingCreate. It reads the pending index, trims the description, and returns if the description is blank. It then launches a coroutine that runs SaveProdutoCoroutine on Dispatchers.IO, writes descricao and precoUnitario onto the item if the index is still in range, shows the ec_product_created toast, and clears the index through a callback. CreateProdutoAction covers the same flow but calls createProdutoInBackground and sets precoUnit. That does not match the ItemUI field the screen itself uses, precoUnitario. So there are two copies of one behaviour, and the copy meant to be shared is the one that is wrong.

I'll keep CreateProdutoAction as the single implementation and delete the private function. The class already takes every piece of state the dialog holds, and other extracted helpers follow the same callable-object pattern. Fixing the screen's copy instead would leave the broken class in the tree. Inside the action I'll switch to SaveProdutoCoroutine(...)(this) so both paths persist products the same way. The item update still runs after the IO block returns. The action clears pendingCreateIndex itself, so the dialog no longer passes a setter callback, and the comment above the dialog needs to say that.

The same name drift shows up elsewhere. ItemTextChangedAction copies nome onto an ItemUI, which has descricao. salvarProdutoSugestao builds a Produto with refProduto, idCategoria, descricao, precoCompra and ultPreco, and I'll move it to referencia, categoriaId, nome, preco and ativo. The extracted helpers probably also need small accessors for erroCliente, iva, the pending description and price, and showVoiceSheet. I'll add those next to the existing setTodosProdutos and setDescontoValue. Which helpers call them still needs a look.

Edge cases: a blank name must do nothing, and an index past the end of itens must not crash. I also need to check whether the action still shows the ec_product_created toast. The action writes preco.toString() rather than the raw typed string, so the stored price text may differ from what the user typed. A test should check four things: the product is saved, the row gets the new name and price only after saving finishes, the index is cleared afterwards, and blank names and stale indexes leave itens untouched.